The binding classes guard API-specific calls with bare SDK numbers such as 21 and 11. The reader has to know which Android release each number means. These checks should name the platform version they target, so the gates are readable and consistent across the bindings.

In NavigationItemBinding, the tint list for iconView is applied only when ViewDataBinding.getBuildSdkInt() is at least 21. The tint mode is set without any condition. The bare 21 works, but a maintainer must remember it means Lollipop. The sibling bindings have the same habit: GiftItemBinding and UserMetadataBinding compare against 21, and FeatureCompleteBinding, LiveRoomBinding, LiveCameraBinding and PhotoItemBinding2 compare against 11. I want every one of these to name its version constant instead.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP here. The constant equals 21, so the comparison and the behaviour stay exactly the same. I won't add a shared helper or change getBuildSdkInt. Naming the constant in place reads clearly and keeps the edit mechanical across the seven files, using HONEYCOMB where the number is 11. The existing comments about API 21 still match, so they stay. A test only needs to confirm that the tint list is still applied at 21 and skipped below it.